The page view model provider class goes by the short, opaque name `qx`. Every activity, fragment and component that creates view models through it, including this report activity, is hard to read because the name says nothing about what the class does. It should carry a descriptive name that reflects its keyed view model creation, with every caller updated and behaviour unchanged.

The class extends ViewModelProvider. Its one-argument constructor builds a ByKey factory from the owner. Its two-argument constructor passes a given factory through. Per its doc comment, a view model requested by key is constructed with that key when it has a constructor taking one. The name `qx` hides all of this, and the doc comment even apologises for it as "the short name the pages use". I'll rename the class to KeyedViewModelProvider, since keyed creation is what sets it apart from the plain provider. I'll rename its constructors and move the file to match, and drop the short-name remark from the comment. Wrapping it in a new alias class would keep the bad name alive, so a straight rename is cleaner.

This is a mechanical rename, so every import and constructor call has to follow. In this activity that means two calls. One creates the CorrectionViewModel from its Args. The other gets a TiCourseViewModel under the kePrefix key. The same applies to the morning, video, home card, mark list and offline screens. I still need a project-wide search for remaining references to `qx`. No test should change: view models must resolve exactly as before, including keyed lookups returning the same instance per key.